The new-business tests only drive the simplest proposal: a young adult at the lowest sum insured who answers no to every health question. Two rules on the proposal path have no test at all. A declared pre-existing disease must carry an "existing since" date. A premium above Rs. 50000 must collect a valid PAN before the proposal goes through. A regression in either rule would go unnoticed. I want a test that exercises both rules end to end. It should also confirm that the PAN and the disease answer, with its date, reach the backend.

Today `propose()` does everything in one go. It opens the quotation from the drawer and picks an eldest date of birth 30 years back. It calculates, taps Buy now, fills the insured form, continues through the questionnaire and taps `btnClickToPay`. Then it reads the proposal number off the RenewalPolicyDetailsFragment. The age is hard-coded, and the sum insured spinner is never touched, so it stays at its default. Every test that needs a proposal therefore gets the same cheap, clean case. No test can stop at the questionnaire to answer it differently.

I want to split out the part up to the questionnaire. `fillProposal(age, sumInsured)` takes the age and the spinner position for `spnQuoteSumInsured`. It stops once QuotationPolicyDetailsFragment is showing. `propose()` becomes `fillProposal(30, 0)` followed by the pay click and reading the proposal number. I assume position 0 is the default spinner selection, so existing tests keep their behaviour, but I should confirm that. I prefer this to copying the whole drive into a new test, because that long setup would drift. I also prefer it to adding flags to `propose()`, since the new test has to act between the questionnaire and payment.

The new test uses age 60 and spinner position 9. I believe that is Care at 60 lakh, and that the premium is above Rs. 50000. I will put that belief in a comment rather than compute it. I open the pre-existing disease question and tap `txvExistingSince` before choosing a disease. That should give the toast "Please select disease before selecting date!". Next I turn on `switchQues` and press Done without a date. That should give "Please enter existing since for each selected disease". Then I pick a date and accept the picker's default with OK. After that, the Done button I need lives in the question dialog, tagged "Question Dialog", and clicking by id may reach the wrong view. So I fetch that DialogFragment and press its `btnDone` directly. Paying should then bring up the PAN prompt. "ABCDE12345" has a digit where a letter belongs, so it must give the `enter_valid_pan` toast. "ABCDE1234F" must go through to the renewal details screen.

The test also needs to see what was sent. The fake backend on `host` probably needs a way to look up a field of a recorded proposal. That support is part of the other changes and still needs checking. It should expose at least "pan" and the questionnaire "answers".

The test should pin down both validation toasts and the PAN rejection. It should confirm that the accepted PAN arrives unchanged. Because the picker default is today, the answers should contain the current month as MM/YYYY with a zero-padded month. Checking only the month and year keeps the test independent of the day it runs. I pass the answers string as the assertion message so a failure shows what was actually sent.